When a user accepts the free album offer in the in-app campaign and the server cannot be reached, a progress indicator is left on screen with nothing that ever closes it. The user is stuck. A failed request should close the progress so the user can carry on.

The campaign alert's positive button starts the free-album request and puts up a progress dialog. When the server cannot be reached, the failure path probably never dismisses that dialog, so it stays showing indefinitely. The fix belongs in the failure handling of the offer flow, whose exact file still needs a look. There, the progress should be dismissed however the request ends. The alternative would be to give the dialog a timeout of its own, but that hides the cause rather than tying the dismissal to the request's outcome.

In CampaignTest I would pin this down. Start the offer with startToOffer, stop m_Server to simulate the unreachable server, and click BUTTON_POSITIVE. Then assert that, within m_Host.runUntil's 20000 ms budget, ShadowDialog.getLatestDialog() is no longer showing. The generous budget allows for the network failure being reported asynchronously. The test needs the ShadowDialog import. The assertion checks only the most recent dialog, so it relies on the progress being the last dialog opened.